The one-click phone verification screen and the one-click registration screen are placeholders. They only print their title and the extras they were opened with, so a user sent there from the bind-phone, find-password or pay-password flow, or from registration, gets stuck on a dead page. They should run the carrier's number check the way the one-click login page does. When that check cannot be done on the device, the user should land on the SMS-code screen for whichever flow sent them, and the one-click page should close, so no flow becomes unreachable.

Right now OneClickVerifyPhoneActivity and OneClickRegisterActivity are plain Activity subclasses. Their onCreate builds a TextView listing the title and intent extras and does nothing else. The bind-phone entry already routes to the verify page when the site's one-click settings are on, which probably means that whenever those settings are enabled, binding, password recovery and the pay-password check all stop working. The login test already expects the one-click login page to fall back to SMS login when its check fails. I want the same behaviour for these two pages.

I'll move the verify page onto BaseActivity. In init I'll set the one-click layout (R.layout.fragment_one_click_login) and start the helper through VerifyUtil.initVerifyHelper with token, pre-login and UI-click listeners. A failure in either the token or the pre-login callback triggers the fallback. The target depends on the comeType extra: find_pwd goes to FindPasswordByPhoneActivity and verify_phone_setpaypwd goes to VerifySetPayPwdActivity. Anything else, including bind_newphone or a missing extra, goes to BindPhoneActivity. I'm leaving setAppTheme empty for now. The success callbacks do nothing yet; completing a verified flow is a separate piece of work.

Registration is the same screen with a different fallback. So instead of copying the listener wiring, I'll make OneClickRegisterActivity extend the verify page and override a protected method that returns the fallback class, which for registration is RegistIdentifyPhoneActivity. Making comeType carry a "register" value would also work, but it would mix registration into a switch that is about verification entries. It would also rely on every caller passing the extra, and the register page is currently opened without one.

One edge case: both the token and pre-login listeners can report failure, so the fallback could run twice and open two SMS screens. I'll guard it with a fellBack flag so the fallback intent starts once and finish() runs once. The test should build the verify page from the intent PhoneVerifyHelper.startBindPhone produces and check that it finishes and starts BindPhoneActivity. It should also build the register page with no extras and check that it finishes and starts RegistIdentifyPhoneActivity. This relies on the check failing under Robolectric, as it already does for the login case.